The player screen starts the search screen with a bare literal request code and checks for that same literal when the result comes back. The number means nothing to a reader and can drift out of sync with other request codes used in the app, so a search result could be missed or mistaken for some other result. The search request code should be one shared, named value. Also, the share handler is named after a "broadcast" while it handles share-element clicks, which misleads anyone reading the code.

In PlayerFragment, search() starts SearchActivity with startActivityForResult and the literal 1. onActivityResult treats a result as a search result only when requestCode equals 1 and resultCode is RESULT_OK. Then it sets searchResultLoaded and hands the unwrapped BroadcastSearch to audioServiceConnection. The two literals have to match by hand, and nothing ties them to any other request codes the hosting activity may use.

I want a named constant, SEARCH_REQUEST, on MainActivity, used at both call sites. I put it on MainActivity rather than as a private constant in the fragment. A fragment's startActivityForResult result can pass through the host activity, and the activity is probably where other request codes live or will live, so keeping them in one place avoids clashes. MainActivity has to declare the constant, and that change goes in MainActivity's file. I also need to check whether MainActivity itself compares against 1 anywhere, and switch that over too. The fragment's comment about the request code should stop naming the number.

Separately, I rename onShareBroadcastClickedEvent to onShareElementClickedEvent so it matches the ShareElementClickedEvent it subscribes to. With @Subscribe the method name has no effect on how events are delivered, so behaviour is unchanged. A test should pin down that a RESULT_OK return with the search request code still sets searchResultLoaded and loads the search, and that a cancelled result or a different code does not.